The interaction diagram preferences are keyed by bare strings such as "create return messages" or "msg numbering", typed out separately in the preference initializer, the preference page, the message label edit part, the operation name comparator and other places. Option values are bare numbers too (message numbering 1, operation selection 0/1/2). A typo in any copy fails silently: a default is never applied or a listener never fires. I want each key and option value defined once and used everywhere by name, with every stored key and default value unchanged, so existing workspaces keep their settings.

Today the initializer gets the plugin's Preferences from InteractionPlugin and calls setDefault with string literals, each marked //$NON-NLS-1$. Several defaults are raw values: "msg numbering" defaults to 1, "operation selection" to 1, "level num" to 0 and "msg argument value" to "undef". The same strings appear elsewhere. The preference page builds BooleanFieldEditors on them. MessageNameCompartmentEditPart compares event.getProperty() against them and treats a "msg numbering" value of 0 as "hidden". OperationNameComparator switches on 0, 1 and 2 for "operation selection". InteractionUtil reads "create message default events" by name. Nothing ties these copies together, so a misspelled key fails without any error.

I plan to point every caller at named constants in IPreferenceConstants in the interaction internal package. The keys are read from the preferences, editparts, tools and util packages, so they belong in that shared package rather than in the initializer class. They have to be static final compile-time constants. OperationNameComparator uses them as case labels (PREF_OPERATION_SHOW_NAME, PREF_OPERATION_SHOW_NAME_TYPE, PREF_OPERATION_SHOW_SIGNATURE), and Java requires constant expressions there. That rules out an enum or a lookup helper. An enum would also tempt me to change what gets stored, and stored values must stay as they are. Once the literals are gone, the NON-NLS markers can go too.

The main risk is compatibility. Each constant's value has to be byte-for-byte the old literal, for example "default show signatures" behind PREF_ALWAYS_SHOW_SIGNATURES and "allow head text wrap" behind PREF_ALLOW_LIFELINE_HEAD_TEXT_WRAP. Otherwise every saved user setting under the old key stops being read. The value constants carry the same rule. COMPLETE_MSG_NUM_OPTION must be 1, HIDE_MSG_NUM_OPTION must be 0 to keep the edit part's refresh condition, PREF_OPERATION_SHOW_NAME_TYPE must be 1 and SHOWMSGARGUMENT_DEFAULT_VALUE must be "undef". PREF_MSG_NUMBERS_UPTO_LEVEL_NUM keeps a plain 0 default, since there is no obvious named meaning for it.

Some things stay as they are. The lifeline label default keeps UMLLifelineLabelDisplay.REPRESENTS_NAME_AND_TYPE_NAME_LITERAL.getLiteral(), because readers compare against literal text rather than ordinals. Only its key moves to PREF_LIFELINE_LABEL_DISPLAY. The two sequence deletion keys live in the UML core store, not this plugin's store, so they are outside this interface and keep being read from UmlCorePlugin.

Other keys also need constants even though the initializer sets no default for them: "show message mappings", "Unspecified argument display option" and "Show Message argument with value" are used by the page and the edit part. Every other place in the plugin that still spells out a key probably needs the same treatment, and I should search for the remaining literals before calling this done. The preference page needs its remaining field editors converted too, and the comparator's comment describing 0, 1 and 2 should still hold.

A test should check that every key constant equals its old literal and that each default is unchanged: booleans, message numbering 1, level 0, argument value "undef", operation selection 1 and the lifeline literal. It should also confirm that a stored "msg numbering" value of 0 still triggers the label refresh path.